TimeUtil has several small functions that assign a result to a temporary variable and then immediately return it. In transformTime, a nullable var is declared as null before the null check and then overwritten. This makes simple helpers harder to read and draws IDE/lint warnings. Clean these up while keeping every function's behaviour exactly the same.

In isInEasternEightZones, transformTime and the function that returns "Unknown" for a null time, each result is stored in a local and then returned on the next line. isInEasternEightZones compares the default zone's rawOffset with the offset for "GMT+08" and puts that in a local with a misspelled name, defaultVaule. transformTime declares resultDate as a nullable var set to null, returns null early when date is null, and later overwrites resultDate with Date(date.time - timeOffset). The null-returning function puts friendlyTime(time) into a local that has the same name as the function it calls, which is confusing to read.

I plan to return each expression directly. I'm not making any of these expression-bodied functions, because the comments and the early returns should stay readable. None of the expressions change, so the null handling and the offset arithmetic stay the same. No callers need updating. For tests, I want to check that transformTime still returns null for null input and still shifts GMT+08 to GMT+00 by eight hours. The null-time function should still give "Unknown".